The pull-to-list base activities have renamed the hooks that subclasses override; the request-parameter hook is now `getRequestParams`. The analytics tracker and the activity-launch guard have also moved to new packages. The timeline detail screen still overrides the old hook name and imports the old tracker and guard classes, so it no longer builds. Until it follows the new names, the comment list request would not get its parameters. Every click analytics event on the screen should keep firing under its current event name, and image opening should behave as it does now.

Today this activity extends BasePullToListViewActivity and supplies the comment-list request parameters by overriding getParams. It builds an HttpParamsMap with askId and, as its comment says, no uid, unlike loadDetail. Its click handlers call EventTrackerHolder.track with fixed strings. These cover the single image and the image grid, the follow button, "like all", the keyboard-shown comment hint, like, the title-bar menu icon, delete, replying to a comment, and the shared goods card. Opening an image goes through ActivityGuard.startActivity(mContext, intent, view), imported from the util.transition package.

The base class's overridable methods now have uniform names. The request-parameter hook is getRequestParams, and the response-checking and list-parsing hooks are being renamed in sibling activities too. The @Override on getParams is therefore stale, and the file fails to compile. The tracker's replacement is EventTracker in util.analytics, and ActivityGuard now lives in util.guard, so both imports break as well. This file only overrides the parameter hook, so that is the one rename it needs. The rest is the import and call-site switch.

I could keep getParams and add a getRequestParams that delegates to it. I would rather not, because that leaves two names for one concept, and the point of the rename is that every subclass reads the same way. I also want to keep @Override on the renamed method, so the compiler catches any future drift instead of letting a dead method sit there.

The subclass relationship needs care. NoteDetailActivity extends TimelineDetailActivity and overrides the same hook to send note_id and category_id. It has to be renamed at the same time. If only this class moved to getRequestParams, the note screen's old method would stop overriding anything. The note screen would then fail to build, because its getParams still carries @Override. The sibling renames in the other pull-to-list activities belong to the same piece of work. I should still look over any remaining subclasses of both base classes for leftover old names.

For the tracker, I am assuming EventTracker.track keeps the static single-string signature of EventTrackerHolder.track. The same goes for ActivityGuard.startActivity keeping its three-argument form after the package move. I still need to check both. Every event string must stay byte-for-byte the same, for example bkt_community_dynamic_details_picture_click and bkt_community_dynamic_details_like_click. Otherwise the analytics dashboards lose continuity. The throttle around the menu click, which only fires when more than 200 ms have passed since lastMenuClickTime, should stay exactly as it is. So should the replyMode branch that chooses between submitting a reply and toggling a like.

A test should check that the comment-list request for this screen carries askId and no uid. A second check should confirm that the note subclass's override still wins and sends note_id. For analytics, a fake tracker could record that tapping each control emits the same event name as before. That includes the like button emitting its event only when not in reply mode. After the rename, a full build of every subclass is the quickest way to catch any override the base class no longer recognises.